The PlayViewModel Koin definition doesn't read like ordinary Koin code. It imports ParametersHolder from a bare `parameter` package, resolves Application through an oddly named `scope.c(...)` call with a manual cast, and returns the generic ViewModel type. Rewrite it as standard, type-safe Koin, consistent with the other view-model definitions.

Right now PlayViewModelDefinition implements (Scope, ParametersHolder) -> ViewModel. Its invoke builds PlayViewModel from `scope.c(null, Application::class, null) as Application`. The name `c` is unclear, and the manual cast hides type errors until runtime. The ParametersHolder import points at a bare `parameter` package rather than org.koin.core.parameter. I'll switch it to scope.get<Application>(), the reified Koin accessor, which resolves the same unnamed Application binding with no cast. I'll also narrow the function type and the return type to PlayViewModel, so callers get the concrete type and the ViewModel import can go.

The sibling definitions get the same treatment. Where a view model took RemoteApis, it now takes RingtoneHomeDataSource, so the KDoc here should say "no RingtoneHomeDataSource" instead of "no RemoteApis". Whatever registers these definitions in a module probably still needs a look to confirm it compiles with the narrower return type. A test should check that resolving the definition against a scope that only binds Application yields a PlayViewModel.